The schedule handlers for administrative and node schedules, in both wizard and notebook form, all check the result of the date and time chooser calls against the bare numbers 1 and 3. Each call site carries a comment explaining that 1 means a valid value and 3 means a blank field. That meaning is copied all over and is easy to get wrong. The comparisons should say directly whether the entry is valid or blank, and date results should read as date results and time results as time results. Behaviour must not change: the same parameters, defaults and error messages must result.

In this handler, the start date, start time and expiration date paths each call `WidgetFinder.getDateChooserValue` or `getTimeChooserValue` and branch on the returned int. A result of 1 formats `schedDate` through `DsmDateTime` and, except in the first expiration-date block, compares it with the bean's TSM value. A result of 3 sends TODAY or NOW for the start fields, or raises `requiredError` for the expiration date. Anything else counts as a bad entry. The numbers have no names, so the comments have to explain them, and the same explanation is repeated in `AdmSchedWizHandler`, `NodeSchedNbHandler` and `NodeSchedWizHandler`. Anyone reading a bare `rc == 3` has to scroll back to a comment to learn it means blank.

I plan to give `WidgetFinder` named results next to the chooser methods that return them: `DATE_VALID` and `DATE_BLANK` for the date chooser, `TIME_VALID` and `TIME_BLANK` for the time chooser. They should hold the same values, 1 and 3. I will declare both pairs even if the values match, because each call site then compares against the result of the chooser it actually called. If either chooser's codes ever move apart, only `WidgetFinder` needs to change. An enum would be stronger, but the methods return int and many callers test it with `==`, so turning them into an enum means changing the signatures and every caller. That is more than this cleanup needs. A helper like `isBlank(rc)` would hide the three-way branch (valid, blank, error) that every caller has to handle anyway.

The constants have to be compile-time ints equal to the old literals, or behaviour moves. A blank start date must still add the TODAY parameter and force an update. A blank start time must still add NOW. A blank expiration date must still call `requiredError`, and any other code must still fall through to the validation error. Both expiration-date blocks in this handler, for the newly chosen date option and for the existing one, get the same treatment. Every comparison in the other three handlers changes the same way, and a search for `rc == 1` and `rc == 3` on chooser results should confirm none are left. The existing comments that state the meaning of 1 and 3 can probably stay, since they still hold.

Tests should pin the constant values: `DATE_VALID` and `TIME_VALID` equal 1, `DATE_BLANK` and `TIME_BLANK` equal 3. They should also check that each chooser method returns these for a valid entry and for an empty field. At the handler level, I would check three cases. A blank start date and time should still produce the TODAY and NOW parameters. A blank expiration date should still raise the required error. A malformed entry should still raise the validation error.